When app notifications are turned off, the toast drawn through the window manager stays blank on Android 11 and later. A text toast no longer has a view there, so nothing appears. The message should still show as text, and it should stay current when the text changes. Separately, a negative duration should be treated as the short length.

In the constructor, CustomToast creates a system toast with Toast.makeText and takes toast?.view as the content it adds to the window. Since Android 11 a text toast has no view, so contentView ends up null and the fallback window toast has nothing to show. I'll fall back to a plain TextView built from mContext. That avoids inflating any layout and still gives the window manager a real view. setText already skips empty text. For non-empty text it updates the system toast, so it also has to write the text into contentView when that is a TextView. A custom view set through setView is left alone, which the safe cast handles. The constructor should probably seed the TextView with the initial text too, and that needs a look.

setDuration has a separate bug. For a negative value it zeroes mDurationMillis rather than the local durationMillis. The later check for 0 therefore never sees it, and the negative value leaks through. A test should show the window toast with notifications disabled, assert that the single window view is a TextView with the text, and check that it is removed after the duration.